Several screens use variable names that no longer describe what they hold. In YearRecordFragment the fetched user records are called bookMonthRecords. Similar leftovers exist in the read-record, search-history and member screens. Rename these so the code is easier to read and maintain, with no change in behaviour.

In YearRecordFragment.onSuccess, the local list taken from recordEntity.getData() is named bookMonthRecords. It is actually a List<UserRecord> for the year view, so the name points to an unrelated month-of-books concept. The method clears subscribeRecordAdapter when pageIndex is 1, appends the list, sets the empty view and stops loading-more. None of that flow needs to change. I only rename the local to records and use it in the addAll call.

The change is a pure rename within one method scope. I keep it that small rather than also touching subscribeRecordAdapter or the page handling, which would widen it past a naming fix. The same kind of cleanup probably goes into the sibling classes: ReadRcordFragment's bookShelfBooks becomes readRecords, SelectSearchActivity's views becomes historyRecords, and MemberFragment's SCROLL_* fields become camelCase. There is no new logic, so the existing behaviour of paging and the empty view is what a test should keep the same. A compile check and a quick paging run are enough.